When the side drawer is closed by swiping it shut or tapping outside it, the app does not behave as it does when the drawer is closed with the home button. On a section that uses action bar tabs, such as videos, the tabs can stay gone after the drawer closes. The back button can also act as if the drawer were still open. Closing the drawer in any way should bring the tabs back. After that, back should offer to exit. While the drawer is open, however it was opened, back should only close it.

The drawer listener in MainDrawerActivity has an empty onDrawerClosed beyond its call to super. The bookkeeping for a closed drawer runs only on the home-button path: the activity's drawer-open flag and the switch of the action bar back to its tab navigation mode. While the drawer is open the bar is in standard mode, and the new test expects this after pressing home. A drawer closed by a swipe, an outside tap, or a repeat tap on the row of the section already showing leaves that state behind. The tabs stay hidden, and onBackPressed probably keeps treating the drawer as open.

My fix is to call the existing closeDrawer() from onDrawerClosed. Every way of closing the drawer then ends in the same place, and the flag and navigation mode follow what is on screen. I prefer this to patching each close path one at a time, because a swipe and an outside tap never reach any activity code except the listener. I still need to check that closeDrawer() is harmless when the drawer is already closed, since on the home-button path it probably runs twice: once directly and again from the callback. If it only resets the flag and the navigation mode, running it twice is fine. If it starts a close animation, a second call on a closed drawer should do nothing. I also make MyStateSaver a static nested class, since it has no need for the outer activity.

Edge cases: tapping the row of the section already showing must not leave the bar in standard mode. A drawer opened by swipe and closed with back must still leave tabs in place. The back button must never close the activity or show the exit dialog while the drawer is open.

The test should open the video section and wait for tab mode. It should then cover several cases. A swipe open followed by a tap on the same row must end in tab mode. A home open followed by a swipe close must end in tab mode, and a later back must show the exit dialog, which is dismissed. Back with the drawer open, whether opened by home or by swipe, must close it with no dialog and without finishing the activity, with tabs restored.